The view binding classes expose the same view under two public field names, such as `secondThumbnail` and `preview` in `ThumbnailStripBinding`. That makes the API confusing and lets callers drift between names. Each binding should keep one name per view, the one callers actually use.

Right now `ThumbnailStripBinding` assigns the same constructor argument to both `secondThumbnail` and `preview`. A comment notes these are other names callers use for the same objects. `getRoot()` returns `firstThumbnail`, and its comment refers to `secondThumbnail`. The duplicate field adds nothing, and it means there are two ways to reach one view. I'll drop `secondThumbnail` and keep `preview`, since that matches the constructor parameter. I'll also point the `getRoot()` comment at `preview`. Here `firstThumbnail` stays, because it has no alias.

The same cleanup applies to the sibling bindings. `ThumbnailPairBinding` keeps `root`/`image`, `TabPagerBinding` loses `image`, `TextBinding` keeps `text`, and `SectionListBinding` keeps `recyclerView`/`section`. Any caller still reading `secondThumbnail` will fail to compile, so I still need to search the project for those references and move them to `preview`. A test should check that `preview` is the view passed to the constructor and that `getRoot()` still returns the first argument.